Home-screen tests built on the shared server test base cannot make further authenticated calls as the user they sign in. They need that user's access token, for example to check invites or a sign-out. The base class should make the signed-in user's token available to subclasses.

Right now `signIn` in `ServerTest` registers the account and keeps the token in a local variable. It uses that token to call `/me` for the user id and saves both the token and the id into prefs, the way the sign-in screens do. It then returns only the id. A subclass that wants to act as that user against the server afterwards has no handle on the token. It could read `kAccessToken` back out of prefs, but that is clumsy, and it breaks once the app under test clears prefs on sign-out.

I'll make the token a protected field on the base class, with a short doc comment, and have `signIn` assign to it instead of declaring a local. The method signature and its int return stay as they are, so existing callers don't change. One edge case: if a test calls `signIn` more than once, the field holds the last user's token, and the comment doesn't say so. The new home tests should exercise the field through real server calls.